In ChantOut1, the grid-width calculation and the statistics grid data builder have throwaway temporary variables that make simple code harder to read. Tidy them up without changing behaviour: the cell width and the two statistics entries, with their icons and labels, must stay exactly as they are.

The width code reads dm.widthPixels into a local `width` that is used only once to set i.width to width / 6 - 2. getGridData declares a StatisticsElement `mi` up front, reassigns it for each entry, and adds it to the list. Neither temporary adds meaning. I'll compute i.width straight from dm.widthPixels and add each new StatisticsElement directly to the list. The expression keeps the same integer division and subtraction, so the existing comment's example still holds (480 px gives 78).

In getGridData I'm keeping the `bm` variable. It is reused for the second bitmap, and inlining the decodeResource calls would make the add lines harder to read. The order of entries and the labels "单次练习统计" and "我的记录" stay the same. Since nothing should change behaviour, a check only needs to confirm that the grid still shows both items in order and that cell width equals widthPixels / 6 - 2.